The loose thermal tag screen crashes in two situations. Printing before the save has returned any poster fails on an empty list. Opening the tag details fails on Android versions that lack the collection method currently used to drop hidden fields. Printing with no posters should simply do nothing, and the hidden-field filtering should work on every supported device.

When the print path runs, it sets the current qty on `posterLst.get(0)`. The comment says at least one poster from onSaveTagResponse is needed, but nothing enforces that. If the save has not filled the list, get(0) throws before the progress dialog even appears. I return early when `posterLst` is empty, ahead of `progressDialog.show()`, so no dialog is left spinning with nothing behind it. The tag details code filters `dadosDinamica` with `removeIf`, probably because that call is missing on older API levels the app still targets. I replace it with an explicit `Iterator` loop that calls `remove()` on entries whose `getExibirRelatorio()` is 0. A plain index loop or building a new list would also work, but the iterator removes in place, as the existing comment describes, and the adapter keeps receiving the same list.

I still need to confirm that `java.util.Iterator` is imported. Tests should cover three things: printing with an empty poster list does nothing and does not show the dialog, with a non-empty list only the first poster gets the new quantity, and the filter keeps exactly the entries whose flag is not 0.